The layout code in the form binding keeps its computed sizes in locals whose names have nothing to do with what they hold. The form container's height is stored in something called marginStartSmall. The input field's width sits in marginEndSmall2, and the submit button's height in marginTopMediumSmall. Reading the binding, you cannot tell which value sizes which view without tracing every assignment, and that makes tuning or reviewing the proportions error-prone. I'd like these values to carry names that say what they size, so the code reads correctly at a glance. The behaviour should not change.

Today the binding method in FormBinding declares seven float locals, all initialised to zero. When bit 1 of dirtyFlags is set, it fills them from DeviceUtils: the unscaled screen height in dp, plus fractions of the screen diagonal (0.061, 0.042, 0.084, 0.28, 0.214, 0.0583). A second block guarded by the same flag pushes those values through ViewBindingAdapters onto formContainer, labelText, inputField, hintText and submitButton. The arithmetic and the adapter calls are fine. The problem is only the names. marginStartSmall holds the container height, marginStartMedium holds the input height, and marginEndMedium is really the hint text's top margin. Most of them are not start or end margins at all.

The cause is naming that doesn't follow usage. I'm fixing it by naming each local after the one place it is consumed. That gives containerHeight, inputHeight, hintTopMargin, inputWidth, submitWidth and submitHeight. The existing comment already speaks this language: "a diagonal of 1000 gives an input width of 280 and a submit height of 58.3". The new names line up with it, so the comment stays accurate. I'm keeping marginTopMedium as it is. It is a genuine top margin and is shared by labelText, inputField and submitButton, so a generic margin name fits better than a name tied to one view.

I could instead fold the expressions directly into the adapter calls and drop the locals. I'm not doing that, because the two-phase shape (compute under the flag, then apply under the flag) matches the other binding classes. Keeping that structure makes this a pure rename that is easy to review. Pulling the coefficients into shared constants is also tempting, but it is a separate change that would touch behaviour-adjacent code.

The edge cases are about not altering behaviour. Every coefficient and every multiplication stays the same. The order of the adapter calls stays the same, including setVisible on scrollView and the font calls. The zero defaults when the flag is clear stay as they are too. The risk in a rename like this is swapping a pair, such as width and height on inputField or submitButton. So I'll check each value against its call site: 0.28 goes to inputField's width and 0.061 to its height, 0.0583 to submitButton's height and 0.214 to its width.

The same naming confusion exists in the sibling bindings: SpinnerBinding, ActionBinding, HeaderBinding and DialogBinding. They get the same treatment so the pattern stays consistent. In DialogBinding, one value named corner is actually used as a message top margin. A test, if any, should pin that for a known diagonal each view receives the expected size. With a diagonal of 1000, that means an input width of 280 and a submit height of 58.3, so that a swapped argument would be caught.